The floating action button on this screen does nothing when tapped, though it should act on the services passed in when the screen opens. Separately, starting a new club call while an old one is pending can cancel or lose the new call instead of only the old one.

Right now `fab` never gets a click listener, so taps are ignored. The services list is read from the intent extra "extra_services" into `services`, so I attach a `ServicesClickListener` built from that list right after it is read. The extra may be absent, so `services` could be null. I still need to check that `ServicesClickListener` handles a null list.

The club-call cancellation has a race. When `clubCall` is non-null, the code starts a thread that reads `clubCallRequest` only when the thread runs, calls `a()` on it, and then sets `clubCall` to null. The main thread builds the new request in the meantime. So the worker can pick up and cancel the new request, and it can null out the reference to the new call. I want to read `clubCallRequest` into a final local and clear `clubCall` on the main thread before the new request is built. Only the actual cancel stays on the background thread.

I could cancel synchronously on the main thread instead, but the cancel may block, so I keep it off the UI thread. The null check on the captured request stays.

A test should start a club call, quickly start another, and check that only the first request is cancelled and that `clubCall` still refers to the new call afterwards. Another test should check that tapping the FAB triggers the services action.